Several activities built on BaseActivity call inherited members through a redundant outer-class qualifier. Inside anonymous observers and lambdas they write `ExpendActivity.this.dismissDialog()`, `ExpendActivity.this.showToast(...)`, `ExpendActivity.this.context` and similar, even though none of these names is shadowed there. The qualifier adds noise to callbacks that are already deeply nested, and it makes them harder to read and compare across screens. The task is to drop the needless qualifiers so these callbacks use the plain member names. No behaviour should change: the same dialogs close, the same toasts show and the same context is passed.

In this activity, the upload error lambda, the submit observer's `onNext`, the approver-list observer and the per-image upload observer all reach activity members through `ExpendActivity.this`. They call `dismissDialog`, `showToast` and `resetForm`, and they read `context` when building the `ChoicePopupDialog` for approvers. Each call sits inside a lambda or an anonymous `BaseObserver` subclass. A simple name there resolves to the nearest enclosing scope that declares it, so the qualifier only does something if the observer type also declares a member with the same name.

That is the one real risk. `BaseObserver` is constructed with `this`, so it probably holds an activity or context reference. I need to check that `BaseObserver` has no `dismissDialog`, `showToast`, `resetForm` or `context` member of its own. If it has one, the unqualified call would quietly bind to the observer instead of the activity. Inside the plain lambda (the throwable handler) nothing can shadow these names, because a lambda's `this` is the enclosing instance. If any observer does turn out to shadow one of these names, that site keeps its qualifier and I don't force it.

I am not adding a helper or changing the threading. The goal is only readability. Every remaining call keeps its place: `dismissDialog` before `super.onNext`, and the toast messages stay exactly as they are ("上传失败", "新增成功", "新增支出单失败", "获取审批人失败"). The `runOnUiThread` call in BankDetailListActivity sits inside an `onCustomDate` callback. `runOnUiThread` is an Activity method, so I need to check that the popup listener interface declares nothing by that name. The same cleanup applies to ProductionCostActivity's `ChoiceListDialog` construction, to ReconciliationActivity's assignment to `selectedDates` inside a lambda, and to the two dialogs in BankTransferActivity.

No new tests are really needed, because the bytecode target is the same wherever no shadowing exists. A check should still confirm the behaviour holds after the change. On success, submitting an expense closes the loading dialog, shows the success toast and resets the form. The approver popup is still created with the activity's context. A failed image upload closes the dialog and shows the failure toast. Compiling cleanly is the first gate, because an unexpected shadowing member with an incompatible signature would show up there.